The role-reporting code for the createRole and levelUp scenes builds its event object in a local named `userInfo1`. That name reads as a leftover copy of the nearby `userInfo` and says nothing about what the object holds, which is the role being created or levelled up. The same numbered-suffix habit appears elsewhere too: a download method ends in "1" instead of saying how it downloads. We want these names to say what they mean, with no change in behaviour, so the reporting code is easier to read and review.

Today the createRole and levelUp branches each build a HuoUnionUserInfo called `userInfo1`. They set the event code ("2" for createRole, "3" for levelUp), the server id and name, and an online time. That time is the current time in seconds when the source string is empty, and otherwise the parsed value of role_createTime or levelUP_time. They also set role id, name, level and VIP, then pass the object to HuoUnionUser.getInstance().submitRoleEvent. The enter-server path near these branches uses a local called `userInfo`. So the "1" seems to exist only to keep the two apart, and it tells the reader nothing.

The cause is naming, not logic. Whether the code reports the right data is not the question. The object carries the role's state for a role event, so I will call it `roleInfo` in both branches. Renaming the enter-server `userInfo` as well, so that all three match, is also possible. I would rather leave that one alone. Its name is not misleading, and touching the enter-server and pending-enter-server code widens the change into paths that carry their own held-back event logic. Sharing one helper between createRole and levelUp is tempting too, since they differ only in event code, time source and createRole's follow-up pendingEnterServer block. But that is a structural change, and this task is meant to be behaviour-neutral.

I need to check scope. createRole goes on after its submit into the pendingEnterServer block, which probably declares its own `userInfo`. I must confirm that nothing named `roleInfo` already exists in the enclosing method or that block, or the rename will clash or shadow. Every use of the old name in each branch must change, including the setOnlineTime calls in both arms of the TextUtils.isEmpty check. The Integer.parseInt and Long.parseLong calls and their inputs stay exactly as they are, so a malformed level, VIP or timestamp fails the same way it did before.

The same clean-up covers the download helper. `downloadApkInBackground1` becomes `downloadApkByHttpClient`, which says what sets it apart from the other download method. Its caller in the bridge test has to be updated in the same change. Any other callers, including any reached by name from the script side, still need a search before I rename it, because such a call would not break at compile time.

Since nothing is meant to change in behaviour, tests should hold steady rather than grow. The bridge test should still download the 65536-byte file through the renamed method and see the same size in the callback. For role events, a useful check is that createRole and levelUp still submit events "2" and "3" with their online time taken from the right field, and that the time falls back to the current time when that field is empty.